The login reporting helpers in LoginSource still build their stat events through a factory call whose name, reportGeneralEvent, suggests it reports something when it only creates an event. The reporting library's API is being reworked across the codebase. These helpers should build login show, click and result events through the renamed factory entry point, with the same event names and parameters, so the code keeps compiling and matches the new API.

Right now reportLoginClick, reportLoginShow and reportLoginResult each ask ReportEventFactory.reportGeneralEvent for an event under the "teenpatti_login" category. They add their parameters through the null-safe addParam calls and hand the event to Reporter.reportGeneral. The factory function is now createEventWithValue. Alongside this, CommonReporter is moving to property-style access: Reporter.sink, DeviceIds.hwDeviceId and ReferrerHelper.utmSource. So this file only needs its three call sites switched to the new name. I'm not adding a compatibility alias for the old name, because a straight rename keeps one entry point.

The event keys, such as teenpatti_login_page_click and teenpatti_login_result, and the parameter names from, clickid, login_result, login_from and errorcode stay exactly as they are. Downstream dashboards key on them. The factory can still return null, and the comments already say that case is skipped quietly, so the ?. calls stay. Other callers of the old name probably still need updating elsewhere. A test should check that each helper reports an event with the same category, key and parameters as before, and that nothing throws when the factory returns null.